The Robolectric test for the profile's "promotional code" item has a messy import block: it imports `signIn` and `startBackend` twice, and it lacks imports for types the test needs to build its setup, such as stored user preferences, the user model and Robolectric environment helpers. The import list should be clean and complete so the test file compiles and reads clearly.

The import block lists `com.welnevo.xmartplace.ui.screen.signIn` and `startBackend` twice. That is redundant and at best draws a compiler warning. The test also probably needs to prepare app state before the activity starts: initialise Firebase through `FirebaseInitProvider`, seed `AppPreferences` with a `UserM`, and get at the application or build the activity through `RuntimeEnvironment` and `Robolectric`. None of these are imported today, so references to them would not resolve. I still need to check which of them the test body actually uses.

I am keeping the change to imports only. I drop the duplicate pair and add the missing ones rather than use fully qualified names inline, which would clutter the setup code. `AppPreferences` lives in the `writer` package, so its import uses that path. The sign-in and backend-start helpers stay imported once. The real check is that the file compiles cleanly. After that, the enter-code flow test should still pass, with the code reaching the `BackendStub`.